Stopping the remote media player can leave it in a bad state. If stop throws, for example because the player was never started, reset is skipped. The player also still believes it is prepared after being stopped or reloaded. Stopping must always leave the player clean and marked unprepared, so later loads and plays behave correctly.

Right now `stopAndReset` calls `player.stop()` and `player.reset()` inside a single try block. If stop throws, which MediaPlayer does in several states such as idle or freshly reset, control jumps to the catch and reset never runs. That contradicts the javadoc's promise that the method can be called in any player state. Neither `stopAndReset` nor the reset at the start of the load path clears `isPrepared`. The flag can therefore say "prepared" while the underlying player is idle. Code that checks it would then try to start an unprepared player.

I'll split stop and reset into separate try/catch blocks so that reset always runs, and then clear `isPrepared` unconditionally. In the load path I'll clear the flag right after reset, so a later prepare callback is the only thing that sets it again. I'll also update the javadoc to say that reset runs even when stop fails. Other callers that read `isPrepared` still need a look. A test should make stop throw and confirm that reset still runs and the flag ends up false. It should also check that a reload leaves the flag false until the prepare callback fires.